The download helper decides what to do with a download by comparing raw numbers: status codes such as 2, 4, 5, 6, 7 and 8, and flag bits such as 0x10000, 0x20000, 0x60 and 0x40. A reader cannot tell which status means error or success, or which bit means "ask before starting", without looking it up elsewhere. This makes the logic hard to review and easy to get wrong when codes change. Use the project's named status and flag values everywhere instead, with no change in behaviour. Update tests that check raw status numbers in the same way.

Right now `DownloadHelperImpl` works almost entirely with magic numbers. When `mode` is stored in `flags`, `waitingConfirm` is set by checking `(flags & 0x10000) == 65536`. `isInstallMode` checks `0x20000` against `131072`. Both `download` overloads test `(x & 0x60) == 0` and then OR in `0x40`. `handleStatusChanged` switches on the literals 2, 6, 4, 7 and 8. The hide path removes a task only if its status is not 6 or 5 and `DownloadStatus.isAlreadyFinished` returns false. On top of that, the same file already calls helpers on `DownloadFlags` by their fully qualified name, and it imports `DownloadStatus` for `isAlreadyFinished`. So the meaning lives in those two classes, but this file repeats it as bare numbers.

The plan is to import `com.iflytek.download.impl.DownloadFlags` and use named members in place of every literal. For flags that means `CONFIRM` for 0x10000, `INSTALL` for 0x20000, `RETRY_MASK` for 0x60 and `RETRY_RANGE` for 0x40. For statuses it means `RUNNING` (2), `SUCCESS` (4), `STOPPED` (5), `ERROR` (6), `INSTALLING` (7) and `INSTALLED` (8). With the import in place, the three `com.iflytek.download.impl.DownloadFlags.isXxx(flags)` calls become short `DownloadFlags.isXxx(flags)` calls. I still need to check that each of these names exists in those classes with exactly these values, and add any that are missing. The mapping has to be exact, or this becomes a behaviour change rather than a cleanup.

I could instead add more predicate helpers, like the existing `isSilentMode`, and hide the bit tests entirely. But the confirm and install checks are each used in one place, and the retry default is a mask test followed by an OR. Named constants keep the logic readable where it is, and they don't add more indirection to follow.

There are a few edge cases. The switch in `handleStatusChanged` needs compile-time constants in its case labels, so the `DownloadStatus` fields must be `static final int` with constant initialisers. If they were computed at runtime, the file would not compile. The form `(flags & X) == X` is the same as the old literal comparison only because each of `CONFIRM` and `INSTALL` is a single bit, which holds for 0x10000 and 0x20000. The `RUNNING` case still just breaks, and any status without a case still falls through with no action. The existing comments that mention 0x10000 and 0x20/0x40 stay accurate, because the values themselves do not change. The hide condition keeps its exact meaning: the task is removed only if it is not in error, not stopped and not already finished.

Other code that compares raw status numbers should move to the names too. A cloud storage test checks `info.getStatus() == 4` in `onStatusChanged` to capture the file path. It should import `DownloadStatus` and compare against `SUCCESS`. Other callers probably use the same literals and are worth a search, though that can happen separately.

Since behaviour is meant to stay the same, tests should pin the observable results. A mode carrying the confirm bit must set `waitingConfirm`. Install mode must be detected only when hidden and the install bit is set. A `download` call with neither retry bit must end up with 0x40 added, while one that already has 0x20 or 0x40 must be left alone. Each status must go to the right handler: error to `handleOnError`, success to `handleOnFinished`, and so on. A small assertion that each named constant equals its old literal would also catch any later drift.